The converter widget's configure test checks only the happy path. It clicks through Add pair, From, Liter, To, Milliliter, Add pair and Confirm, then looks at the result. It never checks that the pair screen's top-bar Add pair stays disabled until both units are chosen. It also never checks how the configure list shows a newly added pair. Both should be pinned down so that a regression in either is caught before users see a half-made pair or an unreadable list row.

Today the test runs one sequence of actions and then asserts the OK result code, the widget id in the result intent, and the final widget text "Liter → Milliliter". The configure screens are changing. The top-bar button on the pair screen now reads as Add pair, and its action (LambdaTask case 9) should only be enabled once both a from and a to unit are chosen. The configure list's rows become list items whose content comes from ComposeLambda2 kind 2, so each row shows the from name, a chevron icon and the to name. The single loop can't exercise either behaviour. I'll split it. After choosing only From and Liter, clicking Add pair should fail, and I expect home.act to throw IllegalArgumentException for a disabled target, which I assert with assertThrows. Then I choose To and Milliliter, click Add pair, and check that the printed tree contains a ListItem whose Row holds Text "Liter", Icon (ChevronRight) and Text "Milliliter".

The edge I care about is the state with from set and to missing. That is exactly where the disabled check matters. The To row's text also shows nothing in that state. The printed-tree assertion depends on exact indentation, so it is brittle, but it pins the row layout precisely. It is a contains check on a fragment, not an equals on the whole tree. Confirm and the existing result assertions stay unchanged. I'll also rewrite the class comment to name case 9 and ComposeLambda2 kind 2.